The view binding classes, ProgressButtonBinding2 among them, inflate layouts and look up child views using hard-coded integer resource IDs. These numbers are fragile: they break silently whenever resources are regenerated or reordered. They also say nothing about which layout or view is meant. The bindings should reference their layouts and views symbolically so they stay correct across builds and read clearly.

Right now `ProgressButtonBinding2.inflate` passes a raw integer to `inflater.inflate`. `bind` then looks up the action button and the progress bar by two more literals, storing each into `id` before its lookup so the missing-view error names the right one. Those literals only match the generated resource table of one particular build. If any layout or ID is added, they can point at the wrong resource or none at all, and that fails at runtime rather than at compile time. The fix is to use the generated `R` constants: `R.layout.progress_button2`, `R.id.btn_load_more` and `R.id.pb_load_more`. That requires importing `com.pelnelia.android_v2.R`.

I keep the existing control flow intact, including the labelled `missingId` block, the detached inflate followed by `addView`, and the `RelativeLayout` cast. Only the identifiers change. I'm not reworking the bindings into a different lookup style. The same conversion is needed in the sibling binding classes, such as the profile settings, dialog buttons and image preview bindings. For each one, I need to check that every chosen constant names the view its field actually expects. A test should inflate each layout and check that `bind` succeeds and returns the expected views, so a wrong mapping fails loudly.